In the certificate-request consent click path of ActionClickListener, the single is subscribed and the observer tracked using the unclear one-letter calls `b(...)`. Readers can't tell that one subscribes and the other registers a disposable. The wanted outcome is the same behaviour with self-explanatory calls.

In case 0 of onClick, the code builds a Single from an `e74` wrapping `withConsumer` and a ViewModelAction. It gets a ResultObserver from ViewModelExtensions.subscribeWith, with a ConsentResultHandler and a RequestErrorHandler. It then calls `single.b(observer)` and `certificateRequestViewModel.disposables.b(observer)`. Both calls are named `b`, so nothing in this branch shows that the first subscribes the observer and the second adds it to the view model's disposables. The comment explains the tracking, but the calls themselves do not.

I'm switching to the named equivalents: `subscribe` on the single and `add` on the disposables container. The order stays the same: subscribe first, then track. I still need to check that Single exposes `subscribe` taking this observer type, and that the disposables container has `add` with the same semantics as its `b`. If either method doesn't exist, this won't compile. A test should confirm that clicking still triggers the consent request and that the observer lands in the view model's disposables, so clearing the view model disposes it.